The shared static fields in AdManager have names that do not match what they hold. The tapped creation's file path sits in a field called adUnitId, and ad unit ids sit in userEmail and userName. Rename them so readers stop misreading the code.

In ItemClickListener, onItemClick takes the item at the tapped position and stores it in AdManager.adUnitId as a String. It then starts Share_Activity, which previews whatever path that field holds. The value is a file path, but the name says ad unit. Share_Activity has the same trouble: it builds its AdLoader from AdManager.userEmail and AdManager.userName. I could add comments explaining the mismatch, and one already apologises for it, but comments go stale. Giving the fields accurate names, savedImagePath, nativeBannerAdUnitId and nativeAdUnitId, fixes the cause.

The renamed field has many writers and readers. BodyShapeEditActivity sets it after saving, InfoDialog shows it, and Share_Activity uses it for scanning and sharing. Tests in EditorTest and ShareCreationsTest use the same names. All of these must move together. So do the other misnamed fields: adCategory becomes saveFolder, clickedUrls becomes creationPaths, maxRetries becomes adClickCount. The class comment here needs the new name as well. Behaviour should not change. The existing tap test, which checks that the path stored after a click equals the clicked file, should keep passing against savedImagePath.